Single images in the home dynamic list sometimes show at the wrong size. When an image's proportions are close to the target box, the wrong side is kept, and the picture can spill past the intended bounds. The longer side relative to the box should always be the one that is constrained.

The sizing code picks a target box of newWidth × newHeight, two thirds of the available width and two thirds of that for the height. It then compares hs = imgW / newWidth with vs = imgH / newHeight to decide which side to keep. Both are integer divisions, so any fraction is dropped. Take a 1300×600 image with a 666×444 box: both factors truncate to 1. The tie falls to the else branch, which probably keeps the height and scales the width from it. That gives a width well past 666. Whenever the two true ratios fall between the same pair of integers, the comparison always falls to the else branch.

I'm switching both factors to float division, cast before dividing, so the comparison reflects the real ratios. The resize arithmetic in the two branches stays integer, which is fine because only the branch choice was wrong. I'll also correct the comment's example, since vs for 2000×1000 is about 2.25, not 2. A test should check that a near-aspect image like 1300×600 ends up no wider than newWidth, and that 2000×1000 still yields 666×333.